On the video screen, the category icon next to the channel tabs does nothing when tapped. Users expect it to open the video category page. When they press "More" on a category there, they should come back to the video screen with that category's channel tab selected, instead of hunting for it in a long tab strip. The video screen also needs to build again against the current injector, base fragment and channel presenter. Opening the screen must still show the hot tab first, with no duplicate tabs after repeated loads.

Today VideoFragment shows the hot tab plus the channels from cache or from the presenter, but iconCategory has no click handler, so the category page cannot be reached from here. The category activity, VideoTypeActivity, sends the chosen category id back as the string extra "data" when "More" is pressed. So the natural route is startActivityForResult from the fragment and reading the result in onActivityResult. A shared event bus or a static holder would also work, but a result tied to a request code keeps the flow local and needs nothing else to change.

I'll attach the listener in an initListeners override and call super first so the base class keeps its own wiring. The request code only has to be unique within this fragment, so a private constant of 1 is enough. In onActivityResult I must check the request code, Activity.RESULT_OK and a non-null Intent, because backing out of the category page returns RESULT_CANCELED with no data. The id is then handed to selectChannel. I still need to check that selectChannel copes with a null id or an id that matches no tab, and that it doesn't crash when the pager isn't built yet. That can happen if the fragment's view was recreated while the other activity was in front.

Some other updates are needed for the fragment to compile. The injector now has a per-screen method, injectVideoFragment. The base class field is now mPresenter, which matches how the new activities assign it. The presenter's cache accessor is now parseChannels, and it still takes loadingHelper. I also want to stop calling setupViewPager right after showChannelsEmpty in the channel-received path. The pager should probably be built in one place only, because building it again on each delivery risks resetting the adapter and the selected tab, which would undo a selection just made from the category page. Before removing the call, I need to confirm that the pager is still set up on both paths, cached and freshly loaded.

A test should tap the category icon and check that VideoTypeActivity starts for a result. It should then deliver RESULT_OK with a known "data" id and check that the matching tab becomes current. A cancelled result and a null Intent should leave the current tab unchanged. Lazy-loading twice should still show exactly one hot tab at index 0.